The model classes that persist to property lists (KickSession, Contraction, Appointment, WeightEntry and the like) spell out fully qualified names inline everywhere they touch the plist library and the Apache Commons helpers: com.dd.plist.NSArray, com.dd.plist.NSDictionary, org.apache.commons.io.IOUtils and so on. This makes the parsing and serialization code long and hard to read, and it is inconsistent with how the rest of the file brings in dependencies. I want these classes cleaned up so the types are referenced by their simple names, with no change at all to behaviour or to the plist format written and read.

Right now KickSession refers to the dd-plist types and to Commons IO purely through fully qualified names. The static loader parses the input with com.dd.plist.PropertyListParser.parse over org.apache.commons.io.IOUtils.toByteArray, casts the result to com.dd.plist.NSArray and casts each element to com.dd.plist.NSDictionary. toPlist4 builds a com.dd.plist.NSObject array. The toPlist override and the NSDictionary constructor also use the long form. Nothing is wrong functionally. The noise just buries the logic. Sibling classes such as Contraction, Appointment and WeightEntry follow the same pattern.

The fix is plain imports: NSArray, NSDictionary, NSObject and PropertyListParser from com.dd.plist, plus IOUtils from org.apache.commons.io, then shortening every use. I could use wildcard imports, but explicit ones match the existing import style and avoid surprises. The one real risk is a simple-name clash. KickSession already imports android.text.format.DateUtils. Appointment, however, uses org.apache.commons.lang3.time.DateUtils inline, so before importing that one there I need to check that Appointment does not also use Android's DateUtils. The same check applies to StringUtils. For KickSession I deliberately leave the Commons DateUtils out of the picture. I also confirm that no nested or local class named NSArray or NSDictionary shadows the imported ones.

Other files change alongside this one in the same mechanical way. The public signatures stay the same types, since toPlist4 still returns a dd-plist NSArray and the constructor still takes an NSDictionary, so callers need no changes. The GuidEntity superclass's toPlist return type must still match the override, and it does, because the type is identical.

Since this is a pure refactor, the main check is that the project compiles. A round-trip test is still worth pinning down: serialize a couple of sessions with toPlist4, write them as a plist, then reload them through the parser path. The test should assert that start dates and the other fields are unchanged. It should also confirm that a malformed input still takes the existing catch path rather than throwing.